The measurement area mode handlers for polygons, rectangles and ellipses still treat the annotation mode handler API as if it were made of Java-style getter methods. Their overrides and their access to the creation handler's fragment need to match the Kotlin property-based form the base handler types now use, so that the handlers compile and work as before. These handlers are internal plumbing and should not be exposed as public API.

Right now MeasurementAreaPolygonAnnotationModeHandler overrides getAnnotationTool() and getPageModeHandlerType() as functions. It reaches the fragment through this.handler.getFragment(). Once the base mode handler contract exposes annotationTool and pageModeHandlerType as Kotlin properties, and AnnotationCreationSpecialModeHandler exposes fragment as a property, these function overrides no longer override anything. So I turn them into property overrides with getters. The getters return the same values: AnnotationTool.MEASUREMENT_AREA_POLYGON and PageModeHandlerType.POLYGON_ANNOTATIONS. The polygon handler still reports the plain polygon page mode on purpose. The fragment access becomes handler.fragment. Its null-safe chain to secondaryMeasurementUnit stays the same, so a fragment without a document still gives no secondary unit.

I also mark the class internal. It is an implementation detail, and callers probably only reach it through the creation mode handler, though any use from outside the module still needs a check. The simple-shape measurement handler gets the same treatment, keeping its CIRCLE-versus-everything-else mapping. The multi-selection handler gets it for annotationTool, annotationToolVariant and pageModeHandlerType. Other mode handlers probably need the same update. A test should pin down that the polygon handler still reports the polygon tool and page mode type. It should also check that a created shape carries AREA measurement properties with the configured scale and precision, and no secondary unit when the fragment has no document.